Three methods in BibleApi have names that don't match what they do. deleteNote actually posts an edited note to the update endpoint, and noop and noopWithId fetch audio hosts and verse corrections. Callers read as if they delete notes or do nothing. The names should describe the real behavior.

Right now deleteNote posts to "api/notes/update" with the note's JSON under "data", and its own doc comment calls it sending edited content. So NoteService, after it updates a note locally, seems to delete the note on the server. That is the worst of the three names. noop posts to "api/audio/hosts", and noopWithId posts "last_id" to "api/verse/corrections". Both look like they do nothing. I'll rename them to updateNote, getAudioHosts and getVerseCorrections so each name matches its endpoint and comment. Bodies, parameters and callbacks stay exactly as they are.

I'm renaming rather than adding wrapper methods and keeping the old names, because the misleading names are the actual problem. Each caller changes with the rename: NoteService, AudioHostsLoader and NoteSync. I should also search for any other references, probably reflection or tests, that a compile wouldn't catch. Behavior doesn't change, so a successful build is the main check. A test could confirm that each method still hits the same endpoint with the same parameter names.